The handler that loads the first page of "channels now" data, once the EPG status is known, is written as nested calls to helpers whose names say nothing (mi.a_2.f, gi.m_2, gi.f_2, gi.d_2, gi.i_2, zh.b_2, ci.z and others). Nobody can tell from reading it what the stream does. It also leans on repository and scheduling helpers that the rest of the feature is moving away from. I want the handler written in plain, readable RxJava 3 that matches the other channel-now classes, so it can be maintained and checked. The user-visible behaviour must stay the same.

Today, when the EPG status arrives and `viewModel.seedState.value` is null, the handler fetches the channel list through `getChannelListOnceUseCase.getChannelList(true, true)`. It wraps that with `gi.m_2(..., ChannelItemMapper)`, puts it on `viewModel.scheduler` through `scheduling.applyScheduler`, and subscribes through `mi.a_2.f` with `viewModel::showError` as the error path. The success lambda stores the full list, takes the first ten channels and asks `mediaRepository.getChannelsNowInfo` for their now-info. It then threads the result through `gi.f_2` (with a `wh.c_2` callback that sets loading), `gi.d_2` with `DeferredCallback(viewModel, 20)`, and `gi.i_2` with `EmptyEpgCheck`. Next it either unwraps a `zh.b_2` via `.b()` or converts the stream with `gi.r_2`, and finally subscribes through `ci.z(ci.v_2(flowable))`. Every step works, but the intent of each one has to be guessed.

The other channel-now classes are being moved to RxJava 3 with `subscribeBy`. Both `ChannelPagingLoader` and `ChannelNowFragment` now use real operators, and the paging loader already calls `mediaRepository.loadChannelsNow`. Rewriting this handler the same way keeps the feature consistent. I would rather name each operator plainly than keep the wrappers and only add comments, because comments would still leave the behaviour opaque. So `gi.m_2` with the mapper becomes `firstOrError().map(ChannelItemMapper)`. The loading callback becomes `doOnSubscribe`, which sets loading to true. `gi.i_2` with `EmptyEpgCheck` becomes `flatMap(EmptyEpgCheck)`. The fusion check uses `FuseToFlowable.fuseToFlowable()` and otherwise falls back to `toFlowable()`. The outer subscriptions use `subscribeBy(viewModel::showError, ...)`. `applyScheduler` is now imported from `app.addon.ViewBindings`.

Two replacements need care. `DeferredCallback(viewModel, 20)` is unclear. From the variable name and the loading flag, it probably resets loading, so I replace it with `doFinally { viewModel.setLoading(false) }`, which clears loading whether the stream succeeds or fails. `ci.z(ci.v_2(flowable))` I read as retrying and then collapsing back to a single result, which becomes `flowable.retry().singleOrError()`. A bare `retry()` resubscribes on every error with no limit, so I need to confirm this matches what the old wrappers did and that `showError` can still be reached. `FuseToFlowable` also lives in an internal RxJava package, which is fragile across library updates, but the code already had this fusion branch, so I keep it.

The edge cases stay as they are. The fetch runs only while there is no seed. `take(10)` returns the whole list when there are fewer than ten channels. The full list is stored before the first page is taken, so pagination counts every channel. On success, the page items are removed from `viewModel.channels`. Other files have to agree with this handler: `ChannelPagingLoader` needs the `getAllChannelsNowInfoUseCase` accessor, and `mediaRepository` needs `loadChannelsNow`.

Tests should pin down the following. Loading turns on at subscription and off on both success and error. An empty or failed channel list goes to `showError`. No more than ten items are requested for the first page, and those items are removed from `channels` once the now-info arrives. Nothing is fetched when a seed already exists. The retry behaviour on a failing `loadChannelsNow` also needs a test.